The click listeners and runnables take an `OuterHolder` as their host, yet every caller is really an activity, such as MainActivity, StatusEditActivity or one of the wishes screens. They should accept the app's real activity type, so hosts can be passed directly and the unclear holder type no longer sits between them.

Today `WishesNavClickListener` takes an `OuterHolder` plus an int `mode` and stores the target as a plain `Object`. On click it casts according to the mode, to MainActivity, StatusEditActivity or FriendWishes. The `OuterHolder` parameter type does nothing, because the field is `Object` anyway, and it drags in an unclear `base` import. Since every real host is an AppCompatActivity, I will type the constructor parameter as `AppCompatActivity` and drop the `base.OuterHolder` import. I will keep the field as `Object` and leave the mode-based casts as they are, so click behaviour does not change. A mismatch between target and mode still ends in a ClassCastException on click.

The same swap applies to the sibling listeners: StatusDelayedHideRunnable, BackOrGravityClickListener, WishesClickHandler, HusbandWishesListener, AaiWishesClickListener, WishesClickListener, WishesRateClickListener, WishesNavListener and SisterWishesClickListener. MainNavigationListener also changes, though it imports `appcompat.OuterHolder`, not the `base` one. The call sites still need a look, to confirm each one passes an activity and compiles. A test should build each listener with the right activity for its mode and check that clicking does the same thing as before.